The Chartboost banner ad no longer fits the shared ad contract. Every other adapter now receives an AdLoader when its load manager is set, but the banner still expects an AdEventListener. It should accept the same loader so it builds and loads like the rest.

ChartboostBannerAd overrides setLoadManager with an AdEventListener parameter and passes it to super. The other Chartboost adapters, the Mintegral adapters and the Admob loaders all override setLoadManager(AdLoader) and call super.setLoadManager with that AdLoader. So the base declaration probably takes an AdLoader now. If so, the banner's override no longer matches it, and the base contract is probably not what the banner sees. I don't want to keep an AdEventListener overload next to the new one. It would not be an override, and callers going through the base type would never reach the banner setup. The right fix is to change the parameter type and the import to AdLoader and leave the body alone.

The body still builds a new RelativeLayout on every call and always uses LEADERBOARD, ignoring the size argument. I leave both as they are. A test should check that setting an AdLoader on the banner, through the base type, creates the banner and forwards the loader to super.